On Android, the null-parameter error from `Exceptions.throwParameterNotNull` names the wrong method. Android's VM puts an extra frame at the top of the stack, so the reported caller is off by one. The message should name the real calling method on both regular JVMs and Android.

Right now `throwParameterNotNull` takes the stack trace from `Thread.currentThread().getStackTrace()` and always reads index 3. That rests on the layout of common JVMs, where index 0 is `getStackTrace` and index 1 is this method. Android's VM adds a frame before those two, so every position moves down by one. The element at index 3 is then a different frame than on a JVM, and the message names the wrong class and method. Another fixed offset for Android would be just as fragile. I'd rather scan from the top for the first frame whose class name equals `Exceptions.class.getName()` and take the frame after it as the caller, which works whatever frames the VM puts first.

Edge cases: the scan stops at the first frame that belongs to `Exceptions`, so a call from some other helper in this class would change which frame is reported. That still needs a look at who calls this. The loop also assumes a matching frame exists; if none does, it runs off the end of the array. A test should call a method that passes null and check that the message names that method's class and method name, on a JVM and, if possible, on Android.